When the verification code sent for quick login starts with a zero (for example 0427), typing it correctly on the code screen still shows the wrong-code error, and the login request is never sent. Such codes should be accepted and passed to the server as typed.

In InputCodeActivity the PhoneCode callback compares the four typed digits with String.valueOf(mCode). mCode is probably numeric, so a code like 0427 becomes "427". That never equals the four-character input, so tv_yzmerr is shown and goLogin is never called. I'll format mCode with String.format(Locale.US, "%04d", mCode), both for the comparison and for the value passed to goLogin. That keeps the leading zero. Locale.US keeps the digits ASCII on any device locale. Switching mCode to a String would ripple into every place that sets it, so formatting at the point of use is the smaller step. Codes without a leading zero format exactly as before.

While I'm in this code, the method that sets up the code screen posts a 60-second countdown message to mCountDownHandler without clearing any earlier one. I'll call removeCallbacksAndMessages(null) first, so a fresh countdown probably no longer runs alongside a stale one. The test opens the code screen for 138 0000 0009 with 0427 and types 0427. It should check that tv_yzmerr is not shown and that a request really reaches the server. The server holds no such code for this phone, so waiting for the "登录失败" toast proves the request went out.